When a workshop opens a service order that its owner has already confirmed online, the order detail screen must not offer a blank action button, since there is no next step for the shop to take. This needs test coverage so a regression cannot slip back unnoticed.

The service order work test opens the service order list from the "汽修管理" entry on the My tab, expands the first group and clicks the first child to drive the normal flow through CloudOrderDetailActivity. Nothing covers an order whose owner confirmed it online. For such an order there is no step for the workshop, so any action button shown would have no label and no purpose. I need to check that the detail activity hides btn_confirm when no step applies, and that the fixture data has SO202612150007 as the second child of group 0.

Before the existing flow, I click child (0, 1), using getFlatListPosition plus getHeaderViewsCount as the current click does. I open the started activity and call settle. Then I assert that tv_sn reads "订单号：SO202612150007", which proves the right order loaded, and that btn_confirm is not shown. I check isShown, not a visibility flag, so a hidden parent also counts. The existing first-child flow stays after this and keeps its own checks.